Across the app and its tests, views fetched with findViewById still carry explicit casts such as (AdView) and (ListView). Those casts are redundant now that the lookup is generic. They add noise and lint warnings. Strip them everywhere so the code reads cleanly and behaviour stays unchanged.

In GifImageList, onCreate casts the result of findViewById to AdView for the banner before calling loadAd. Later, inside the callback where both image arrays exist, it casts to ListView for lvGifList before building the CustomListGif adapter. With the generic findViewById signature, the return type is inferred from the field being assigned. The cast adds nothing, so I drop it and let inference do the work. I don't keep the casts for explicitness, because they add no check that the inferred assignment does not already make at runtime. An assignment to a typed field already gives the compiler what it needs.

The same cleanup applies to the other activities, the fragments, the CustomListGif adapter and the tests, including local variables like ImageView left and VideoView video. Nothing about behaviour changes. The existing tests that open the list, read the adapter's rows and play video should keep passing as they are.